Every screen that talks to the server picks its request by a bare integer tag, such as 639 and 640 on the forgot-password screen or 612 on the splash screen. The same number is typed wherever a request is sent and again wherever its response or error is handled. Nothing says what a number means, and nothing stops two places from drifting apart or one number being reused by mistake. I want each tag to have a readable, shared name that every screen uses. The numbers and what each screen requests and does must not change.

In the forgot-password activity, `toRequest` tells the two flows apart by comparing `eventTag` with 639, which posts the account to `User/BindData/ForgetPasswordVerification`, and with 640, which resets the password. `getRequestData`, `onRequestSuccessException` and `onRequestFailureException` repeat the same literals. The verification flow also depends on the `isOk` flag. The click handler clears it before calling `toRequest(639)`, and both exception callbacks set it back only when the tag is 639. If any of these literals were mistyped, the code would still compile, the flag would never be restored, and the code button would stop working. That silent failure is the real cost of bare numbers.

Other screens follow the same pattern: 612 for the splash list, 513 for adding a collect folder, 676 for material processes, 702 for gallery uploads, 712 for image tag batches, and 727 for task approval. I plan to give each one a named constant in a nested `EventTags` holder inside `ApiContants` in the api package. Every send site and every comparison will reference the name. The names follow the feature, like `FORGETCODE`, `FORGETPED`, `GETAPPSPLASH` and `TASKORDERBATCH`. Some spellings are odd, but I'll keep them consistent rather than rename things halfway through.

The interface itself suggests an alternative, an enum. But `ICommonViewUi.toRequest(int)` and the presenter's `request`/`requestGet` all take a plain `int`. Switching to an enum would change every implementer's signature and probably the presenter as well, just to remove magic numbers. A `public static final int` keeps every signature as it is. It also stays a compile-time constant, so a screen could switch to a `switch` statement later. A single central holder works better than private constants in each activity because it shows every tag in one place and makes an accidental duplicate easy to spot.

Each constant must keep the value of the literal it replaces. Within one screen only internal consistency matters. Still, the presenter or other shared code may inspect tag values, which I still need to check. Several comments also cite the numbers, such as "Every failure path for tag 639 sets it back" and "Only tag 612 issues a request". Those comments stay true only if the values are unchanged. `ImageMapAddTagActivity` has its own two-argument `toRequest(int, String)`, and it needs the same replacement in its overload. `DialogMyCollectEdit` is a `Dialog`, not an activity, but it implements the same interface and gets the same treatment. Any implementer I miss will keep compiling with its literal, so afterwards I should search the project for remaining numeric tag comparisons.

Behaviour should not change at all, so the tests should pin down the existing behaviour. Triggering the code request in the forgot-password screen should hit the verification endpoint. A failure or success-exception on that tag should set `isOk` back to true, and one on the reset tag should not. On the splash screen, only the splash tag should issue its GET. A simple check that the constants are distinct and equal to the former numbers would also catch a copy-paste slip in the holder.